Toast calls across the app pass a bare `0` as the duration argument to `MyToast.showToast`. A reader has to know or look up that `0` means "short" in Android's Toast API, and a bare literal invites mistakes if someone later passes a number that isn't one of the two valid durations. In this ticket-booking fragment and in the other screens that show "no data" or "request failed" toasts, the duration should be stated with Android's named short-duration constant instead. Behaviour on screen should not change: every toast should still show for the short duration with the same text.

Right now the ticket-booking fragment calls `MyToast.showToast(mActivity, msg, 0)` in several network callbacks. In the success paths it parses the response as JSON and shows the server's "Message" field. The two `onFailure` handlers dismiss the progress dialog, log the `ANError` and show a fixed "请求失败，请稍后重试" text. The third argument is always the literal `0`. It probably ends up as a Toast duration, and `Toast.LENGTH_SHORT` is 0, so what the user sees is already correct. The problem is readability and consistency: the magic number hides what it means.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to every file that doesn't already have it. I'm doing this at the call sites instead of adding a short-toast overload to `MyToast`. An overload would change the helper's API and touch every caller anyway, while naming the constant keeps the signature the same and makes each call explain itself. I'm still checking that `MyToast.showToast` really passes its third parameter straight through to `Toast.makeText`. If it maps the value some other way, `LENGTH_SHORT` would still equal the old `0`, but the name would describe it wrongly. The same substitution applies in the order fragments, the detail activities and the list activities that show "暂无数据" or "暂无详情". Some of those need the import and at least one probably has it already, so I'll add it only where it's missing to avoid a duplicate import warning.

Nothing else in these callbacks changes: the JSON parsing, the `JSONException` handling, the progress-dialog dismissal and the log messages stay as they are. The value passed is numerically the same, so a test would only need to confirm that toasts from these paths still use the short duration and show the same text.